Several screens, including the feedback screen, build their HTTP callbacks on types with unclear names (a handler called `u` and a header type called `e_2`) instead of the async HTTP library's own response-handler and header types. This makes the code hard to read and ties it to packages that don't match the library dependency. The feedback submission should use the library's types while behaving exactly as it does now.

Right now the feedback screen builds a JSON object and passes it to `AuthHttpClient.postJsonObject` for "/xilin/feedback/advice/submit/". The callback is an anonymous subclass of `u`. Its four-argument `a` override shows the network_error toast and leaves the form as it is. Its three-argument `a` override parses the body into an `IdResponse`. Both overrides take an `e_2[]` for headers. I can't tell from those names what the types are, and the same pattern runs through the group member list, the committee invite selector, the court confirmation screen and more. So this is a project-wide move to `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, plus `RequestParams` where `q` appears.

I'm using the library types directly rather than adding a local wrapper, because a wrapper would just be another unclear name. In this file only the imports and the handler/header types change. The request path, the JSON body and both callback bodies stay the same. The overrides keep the name `a`, so I still need to confirm they match the handler's abstract methods. I also need to check that `AuthHttpClient`'s `postJsonObject` and `postWithParams` accept the library handler type. The project should compile. A test should cover both paths: a failure shows the network-error toast and keeps the form, and a success response is parsed through `IdResponse` as before.